The Guidelines class opens input streams to read its data but never closes them, so each load leaks a file handle. Those streams should always be released once reading is finished, whether the read succeeds or throws, so that repeated loads do not exhaust resources.

Two methods in Guidelines open an InputStream named in, read from it inside a try block, and catch exceptions only to print a stack trace. The method returning defaults does this, and so does a second method in a branch that has an else. Neither method closes the stream on any path. The stream is left for garbage collection, which can hold descriptors open and can keep files locked on some platforms.

I want a finally block in both places so the stream is closed on the normal path and on the exception path. Both sites need the same null check and a try/catch around close, so I am putting that in one small private static helper instead of writing it twice. The helper has to allow null, because opening the stream may fail before in is assigned. An IOException from close should not hide the result of the read or the earlier exception, so the helper only prints it, the same way the existing catch blocks report errors. This also depends on in being declared before each try block so the finally block can see it. I still need to confirm that in each method. try-with-resources would be neater, but it needs the declaration moved and a recent language level, and I have not checked the project's target yet. A useful test would wrap a stream that records close(), then check that close() is called after both a successful read and a failed read.